The billing cart tests click views directly with performClick, so they pass even when a control is hidden, has no size or lies off screen on a real phone. A test can therefore press a button a user could never reach. On a phone-sized screen, for example, the discount sheet is applied from its keypad OK and not from the checkout button. The cart tests should press only what a user can see on a typical phone screen, scrolling to it first if needed, and should fail clearly when a control is not on screen.

Today CartEditTest calls performClick on R.id.btn_update in the quantity editor, on btn_proceed_to_cart in the billing activity, and on ll_discount_entry and fr_checkout in the cart detail and discount sheet, each followed by a main-looper idle. Robolectric runs with its default device configuration, and performClick fires the listener whether the view is visible, laid out, or on screen at all. So the test proves the handlers work, but not that a user on a phone could press these controls.

I'm adding a shared test helper in a testsupport package, OnScreen. Its tap first calls requestRectangleOnScreen so that any scrolling parent brings the view into view, as a user would scroll. It then requires the view to be shown, to have a non-empty global visible rect, and to have the centre of that rect inside the root view's bounds. Only then does it click and idle the looper. Because tap idles the main looper itself, the idle that follows each click can go. The other approach would be an isShown assertion before each click. That misses zero-size and off-window views and repeats the same check in every test, so a single helper is better. On failure the helper names the view by its resource entry name, which keeps a failure readable.

For "on screen" to mean anything, the screen needs a fixed size. I'm pinning the class to qualifiers w360dp-h640dp-xhdpi, a common phone, as the sibling billing tests do. At that size the discount sheet's fr_checkout is not the control a user presses. The keypad's kb_ok applies the discount, so the discount test taps kb_ok, with a comment explaining why. The looper idleFor of seven seconds before proceeding to the cart stays, because the sheet buttons ignore taps just after boot. The EditText setText calls stay as they are, since typing is not a tap.

The tests still need to pin down the same outcomes. After the editor's update, the cart holds one line. After the discount of 10 on a subtotal of 80, the net receivable is 72. What changes is that each of these now also checks that the tapped control was reachable. If a layout change later hides btn_update, btn_proceed_to_cart, ll_discount_entry or kb_ok on a phone, the test fails at the tap with a clear "not on screen" message and not with a wrong total. BillingSheetsTest and HoldRecallTest move to the same helper and qualifier, so all of these tests judge visibility against the same screen.